Push notifications for sent messages always show the generic fallback text, even when the message has its own content. The push should carry that content and fall back to the generic string only when it is empty. Tip messages must also keep their unread-count setting after push configuration is applied.

In `appendPushConfig`, the push content is first set to the resource string from `ApiClient.getString(2131886924)`. Then comes `if (!TextUtils.isEmpty(content)) ;`. The stray semicolon makes the body empty, so a non-empty `content` is checked and then ignored, and every push shows the fallback text. The fix is to call `msg.setPushContent(content)` inside that condition. The default assignment stays first, so an empty content still falls back to the generic string. The payload handling after it is unchanged.

In `sendTipMessage`, `appendPushConfig` currently runs after the `CustomMessageConfig` with `enableUnreadCount = false` has been set. I want the tip message's own config to be applied last. If `appendPushConfig` touches the message config, which probably needs a look, it could replace the one that disables the unread count. So I move the call before `createMessageConfig`.

A test should check three things: the push content equals the message content when that content is non-empty, the fallback is used when it is empty, and a tip message still has `enableUnreadCount` false after sending.